The card-info screen still reads card numbers through the card classes' old method name. The card classes (the PBOC card and the QB card) are being aligned on one naming for reading card data, which the new fund-transfer (圈存) flow also uses. The screen should read card numbers the same way on every path, without any change in what it does. That covers the first PBOC check, paid-card checking, relation queries, and reading records and balance-related data. The screen and the other presenters must keep building against that single API.

Today CardInfoPresenter gets the card number from `readCardNumber` in several places. For a PBOC card it passes "00A4040008A000000333010106", on `pbocCard` or `pbocCardReader`. For a QB card it passes "00a40000023f01", on `qbCardReader`. The results drive real decisions. In `readCard`, a paid build rejects a number that does not start with "31049902". The PBOC relation path sets `relationBean.cardType` to "002" for every PBOC number and then checks for a "6205" prefix, and `queryRelation` sets "004" for QB numbers starting with "62". Elsewhere an empty number shows `card_read_error`, `re_operate_card`, or just the loading view.

The need comes from the card classes. Their reading API is being moved to one naming style: `getCardNo` for the number, and ExaminedPresenter's raw command call moves from `sendApdu` to `transmit`. The new TransferFundPresenter already uses `getCardNo`, `getBalance` and `loadBalanceFor` on QbCard. I want every caller on the same names, so the card classes don't carry two spellings of the same operation.

I could keep `readCardNumber` as a thin alias in the card classes and leave this presenter alone. That leaves two names for one thing, and new code would keep picking either one. The callers are few and the change at each is mechanical, so renaming at the call sites is cleaner. I keep the select-command arguments exactly as they are. Every path keeps its own AID string, so the PBOC and QB branches select the same applications as before. None of the surrounding checks move: the `isPbocCard` test, the prefix checks, the empty-number branches and the messages stay the same.

The edge I need to confirm is the contract of `getCardNo`. It should return what `readCardNumber` returned in the same cases, including an empty or null value when the card doesn't answer, and it should throw the same kind of exception inside the existing try blocks. If it returned something different for an unreadable card, the `TextUtils.isEmpty` branches would behave differently. I'll check the method in PbocCard and QbCard before relying on it. Beyond this file, ExaminedPresenter gets the same rename and its `sendApdu` call becomes `transmit`. I also need to search the project for any remaining `readCardNumber` or `sendApdu` callers so nothing is left on the old names.

A test should fix the observable behaviour rather than the name. Using a fake card object, or an IsoDep stub that answers the select commands, it should check three things. Each PBOC path requests the number with "00A4040008A000000333010106" and each QB path with "00a40000023f01". A returned number drives the same card type and paid-card decisions as before. An empty number still leads to the same message or loading state on each path.